In the event listing adapter, every list taken from the getter/setter object is first declared as a fresh empty ArrayList, and that list is then thrown away on the next line when the getter's result is assigned over it. This happens for the gallery, sponsor, supporter, media partner and location map image lists, and for the organizer, phone, video and exhibitor lists. The pattern allocates objects for nothing. It also suggests the code works on a private copy when it actually changes the getter's own lists. Each local should simply hold what the getter returns, and behaviour should stay the same.

Right now each block in this part of the adapter builds a new ArrayList<String> and then replaces it with the result of a getterSetter call such as getEventImageGallerylist() or getExhibitorBoothList(). The empty list is never used. The local variable ends up holding the exact list object the getter returned. For the five image lists, a LinkedHashSet is then built from that list, the list is cleared, and the set's contents are added back. The list the getter owns is therefore deduplicated in place, keeping first-seen order. The organizer, phone, video and exhibitor lists are only read into locals and are not deduplicated.

The problem is not a wrong result, because the throwaway allocation has no effect on behaviour. Two things are wrong with it. It creates a pointless object every time this code runs, and this is an adapter method, so that likely means once per row. More importantly, "new ArrayList" followed by an assignment looks like defensive copying to a reader. Someone could reasonably assume clear() and addAll() touch only a local copy. The comment above the block already says they change the list the getter returned, and the code should say the same without misleading anyone.

The simplest fix is to declare each local and initialise it directly from the getter in one statement. I considered a real copy, such as new ArrayList<String>(getter()), since the old code looks as if it wanted one. Doing that would change behaviour. The getter's lists would stop being deduplicated in place, and any later code that reads them from getterSetter, rather than through these locals, could then see duplicates. That is a behaviour change I don't want to hide inside a cleanup. So the in-place mutation stays, and the code now plainly shows it. I'm also leaving the LinkedHashSet round trip alone. It keeps order, turning [a, b, a] into a, b, and swapping in a plain HashSet would scramble the order in which images appear. While editing, I'll make the spacing around "=" consistent on the touched lines. The eventVideoImageUrl declaration is missing a space between the type and the name, and I'll fix that too.

On edge cases, a null from any getter behaves the same before and after. Constructing the LinkedHashSet from null throws either way, because the empty list was already overwritten before use. The parallel organizer phone name and number lists keep their index pairing because they still aren't deduplicated. Nothing about that relationship changes. Empty lists round-trip as empty.

The same empty-list-then-overwrite pattern appears in other adapters. The press release list adapter does it with getPressReleaseGalleryUrl(), and I'll apply the same one-line form there so the codebase stays consistent. There are probably more instances in files I haven't opened. I should search for "=new ArrayList" followed by an immediate reassignment, rather than assume this file and one other cover everything. The press release code also uses raw HashSet and LinkedHashSet types. That is worth a separate look, but it isn't part of this task.

A test should pin down that after this code runs, the list held by getterSetter for each image category contains no duplicates and keeps first-occurrence order. That guards the in-place semantics I'm choosing to keep. It should also check that the organizer phone name and number lists keep their length and element pairing when they contain duplicate values. And it should check that the adapter's visible output, meaning the image URLs bound to a row, matches what the old code produced for the same input.